In the bar chart helper that builds entries and x-axis labels from a generic stats list, both methods grab the list's first element into a local called `obj` and then branch on its type throughout the loop. The name says nothing about what the value is. A reader can easily assume it is the current loop item rather than element zero, and misread which element decides the branch. I'd like the local renamed in both places so it is plain that the first element picks the branch for the whole list. Behaviour must not change.

Right now both the entry-building method and the x-axis method read `statsDataList.get(0)` once into a local `T obj`. Inside the loop they test it with `instanceof` against the stats classes: `StatsGraphPublisherData` and `StatsGraphData` in the first method, plus `StatsHourgoalsData`, `StatsDategoalsData` and `StatsDateData` in the second. Each test runs on every iteration, but the value never changes. Values and dates are still read from `statsDataList.get(i)`. So element zero decides the branch for every index. The existing comments say this, but the name `obj` works against them. It reads like "the object being processed", and someone skimming the loop could think each element is type-checked on its own.

The fix I want is a rename only. I'll call the local `first` in both methods, so every `instanceof` check reads as a question about the list's first element. I could move the type checks above the loop, because they are loop-invariant. That would change control-flow structure, and in the x-axis method it would also change where `instanceTypeExist` is set, which needs its own look. Inlining `statsDataList.get(0)` at every check would be noisier and would hide that one value decides the branch. A descriptive local is the smallest change that fixes the reading problem and leaves execution alone.

For edge cases, nothing moves. Both methods still call `get(0)` before the loop. The comment says callers pass only non-empty lists, and the second method's comment repeats that the list must not be empty, so an empty list fails exactly as it does now. Mixed-type lists still follow the first element's branch. The default `BarEntry`, with the value divided by 100, still applies to titles and types not matched. In the x-axis method, titles that aren't listed still add no label. Each local sits in its own method scope, so the two renames can't collide. I still need to check the rest of each method body for any later use of `obj` past the visible checks, and update it too so it compiles.

There's no new logic to test. Any existing tests of these methods should pass unchanged. If coverage is thin, one useful test would pin down that a list with a `StatsGraphData` first element and the title "GRAPH_ADVERTISER_LAST_6_MONTH" produces one x-axis label per element, each from `getDdate()`. That locks in the first-element rule the rename makes visible.